Changing the account password currently sends the old and new passwords as query parameters, so they land in the request URL, where they are easily recorded. The passwords should travel in the request body instead, while the change-password flow still returns to the main screen and the new password works for logging in afterwards.

The rawPassword call in AccountService is a PUT to Urls.RAW_PASSWORD. It takes the authorization header and passes id, oldPassword and newPassword all as @Query parameters. The passwords arrive there already hashed, probably via MD5Util.encrypt, but the hashes still end up in the URL. I'll mark the method @FormUrlEncoded and turn oldPassword and newPassword into @Field parameters, so they go in a form-encoded PUT body. I'll leave id as a query parameter, since only the passwords are the concern. @FormUrlEncoded needs at least one @Field, which the two passwords provide. The backend and the mock server used in tests must read these fields from the body. That still needs a look, along with any other caller of this endpoint.

In AccountJobsTest, the change-password flow test should keep asserting that MainActivity starts and that logging in with "new12345" succeeds. It should also assert that the MD5 of the new password never appeared in any request URL. The test server probably needs a helper for that check, which I still have to confirm or add.